The geofence bottom sheet modal uses bare integers for its activity request codes (109 for the break list, 113 for the missing-required-fields switch modal) and for the notification IDs it cancels on clock-in (406 and 418). Nothing ties these numbers to what they mean, and nothing guarantees they match the values other screens use for the same purpose. The modal should instead refer to the project's shared, named identifiers for these codes. That makes the intent readable and keeps the IDs from drifting apart across the app. Behaviour should stay the same.

Right now GeofenceBottomSheetModal starts the break list with startActivityForResult using 109. It starts the missing-fields switch modal with 113. onActivityResult then branches on those same literals: on 109 with RESULT_OK it reads the chosen break's "_id" from the JSON extra, and on 113 with RESULT_OK it calls switch_() again. After a clock-in it also calls NotificationHelper.cancelNotification with 406 and 418. The only thing explaining the request codes is a comment, and the notification IDs have no explanation at all.

The problem is that each send and its receive are matched only by typing the same digit twice. The notification IDs only work if they happen to equal whatever the posting code used. The app already keeps a Flags utility in com.brivador.android.utils. It probably holds named constants for exactly these kinds of codes, so I'll point every literal at it. I'll use FLAG_SELECT_BREAK_RETURN_RESULT for the break list, FLAG_GEOFENCE_MODAL_SWITCH_RESULT for the switch modal, and FLAG_NOTIFICATION_CLOCK_OUT_REMINDER and FLAG_NOTIFICATION_GEOFENCE_EVENTS for the two cancellations. The alternative is private constants in this fragment's companion object. That would name the values but still leave this file with its own copy, which is the drift I want to avoid. So I'll use Flags and add only the import.

The edge case to get right is value equality. I still need to open Flags and confirm that each constant there holds the same number the fragment uses today: 109, 113, 406 and 418. If any one differs, the result branch would stop matching, or the cancel would target the wrong notification, and nothing would fail loudly. For the request codes, the send and the receive must use the same constant, and I'll change both together. The existing comments in onActivityResult still mention 109 and 113. They stay accurate as long as the values match, though I may want to reword them to name the constants. Other screens that post the 406 and 418 notifications probably should use the same constants as well, but that needs a separate look.

A test should cover two things. First, a RESULT_OK for FLAG_SELECT_BREAK_RETURN_RESULT should reach the break-handling path, and one for FLAG_GEOFENCE_MODAL_SWITCH_RESULT should retry switch_(). Second, the Flags constants should equal the numbers they replace, so no behaviour changes.